The psychology report screen no longer builds after the move to AndroidX and the renaming of several shared helpers: the purchase-path tracker, the share utility, the local psychology-test store, the GreenDao data converter and the report presenter's invite call. The screen should work as it did before. Members asking to invite get the invite reply. Non-members are sent to the member center with the "hy020" purchase path tracked. Sharing opens the usual share dialog. Cached reports are read locally first, and reports fetched from the network are saved back. This keeps the report and invite flow usable.

Right now the fragment imports FragmentTransaction from android.support.v4 and calls older helper names. It records the purchase path with BuyPathHelp.recordBuyPath, starts the invite with presenter.createInvite, and opens sharing with shareUtils.showShareBoard. It reaches the local store through PsyTestImpl.instance for getTest and updateData, and turns stored data into lines with GreenDaoUtils.toStringList. The presenter now exposes getInviteInfo and calls back view.onInviteResult. That callback is the one the fragment's comment already names. The other psychology fragments are moving to setCurrentPathAndTrack and androidx imports too, so this file has to follow the same names or the module won't compile.

I'm keeping this to a straight rename rather than reworking the flow, because behaviour should not change. getInviteInfo still calls psychoScalesTask.createInvite with no result check, so the view still sees every reply whatever its code. The non-member branch still builds the MemberCenterActivity intent and tracks "hy020" before starting it. The swap from toStringList to fromJson needs care. The fallback depends on getting null or an empty list when a cached test has no lines. The check for reportLines == null or size 0 stays, and the fetch by getNo() follows from it. So fromJson probably has to give an equivalent result for empty or missing data. PsyTestImpl.INSTANCE is presumably the same singleton under a new access name. The presenter also renamed the report callback to onReportLoaded, and the fragment's side of that contract still needs a look. FeedDetailActivity moves from shareWeb to setShareContent, while this fragment keeps shareWeb, so I still need to confirm YxShareUtils provides it.

Tests should pin down four things. A member tap triggers exactly one getInviteInfo. A non-member confirm tracks "hy020" and opens the member center. A cached test with empty data falls back to the network by its number. Fetched report lines are written back to the local test under that number.